When a signed-in user keeps a joined course's detail screen open and learns a class, the percentage there updates. The "learned N lesson hours / total M lesson hours" line does not; it stays at its old count until the screen is reloaded. Separately, a class picked again in the learn screen's contents list and played to its end should show as learned on the introduction tab, as it does in the list.

In the detail activity, tvProgress is filled only inside the courseDetailEntity observer, from learnedClassCount and classTotal. tvProgressRate is filled in the courseProgress observer. Progress refreshes while the screen stays open probably come through refreshCourseProgress without a fresh entity being posted, so the rate moves and the count does not. I could post a new entity every time progress changes, but that re-runs the whole entity observer: tips, join state, showPages. Instead I am moving the count text into the courseProgress observer. It reads viewModel.courseDetailEntity.value and does nothing when that is null. The entity observer already calls refreshCourseProgress, so the initial load still sets the count. The pages call changeCurrent, and I still need to check that they update learnedClassCount on the held entity before progress is refreshed.

In the learn list adapter, changeCurrent gets the list item object itself. Learned state set on the current class then probably gets shared or compared against that same object, so 介绍 misses the change when a class is picked again. Passing detail.copy() separates them. Tests should cover both: after joining, the detail screen shows learned 0 of 2 and 0%, and after a class is played to its end the count and percentage change together. Also, 第2课 picked in 目录 and played to its end shows 已学完 on 介绍.